The order detail response bean, and its sibling response beans for library items, library details, tests, surveys and survey history, carry a full set of setters that the app probably never calls. These objects are filled from server responses and only read afterwards. The setters bloat the classes and imply the data can be changed after parsing. The beans should offer read access only.

Right now OrderDetailBean exposes a setter next to every getter. That covers setState, setMsg and setData at the top level, and in the inner DataBean it covers id, status, enable, type, yunxin_accid, name, mobile, title, price, money, status_name, sn, time, paytime, image and endtime. The other response beans follow the same pattern. As far as I can tell these objects are built by the JSON parser and then handed to the UI to read, so the setters are dead weight. I'll delete them rather than annotate or deprecate them, because nothing should need them. Every getter stays, including getEndtime returning a long. The inner fields stay as declared, and DataBean's fields such as id are public.

The risk depends on how the parser fills these objects. If it writes fields directly by reflection, as Gson does, dropping setters changes nothing. If some parser call path binds through setter methods instead, fields could silently stay null, so I need to confirm which library and configuration are used. I also need to search the project for any remaining setter calls, for example in tests, adapters or code that builds mock data. Those would stop compiling. A test should parse a sample order-detail response and assert that state, msg and the nested fields, including the numeric endtime, are still populated.